In the family health report screen, the sleep card never shows its own numbers. The sleep hours and record time are written into the heart-rate card instead, so the heart-rate reading gets overwritten and the sleep card stays empty or stale. Each card should show its own data.

In BaseFamilyReportActivity, the sleep branch sets sleepResult to "异常" with the orange colour when the reading is abnormal. It then writes sleepData.getData() into heartRateTxt and the formatted getCreate_at() into heartRateTime. That is probably a copy-paste slip from the heart-rate block. Because of it, whichever block runs last wins on the heart-rate views, and the sleep card's value and time fields are never filled. The fix is to point those two calls at sleepHourTxt and sleepCreateTime. I keep the formatting as it is: Long.valueOf on create_at with "yyyy-MM-dd HH:mm". If sleepData is missing, the else branch still hides sleepLayout.

I should check that sleepHourTxt and sleepCreateTime are declared and bound to the layout ids in this class. If they are not, I need to wire them up. A test should load a report that has both heart-rate and sleep data. It should then assert that the heart-rate views keep the heart-rate values, and that the sleep views show the sleep hours and the formatted sleep time.